Throughout the app, fragments are declared with the unreadable single-letter type `b` from the androidx fragment package, not the readable `Fragment` name. This role-edit activity still does so. The code should read naturally and stay consistent with the rest of the codebase, which is moving to `Fragment`.

TakuinRoleEditActivity imports androidx.fragment.app.b at the top of the file. On a fresh start, when savedInstanceState is null, it creates a RoleEditFragment into a variable typed `b`. It then copies the intent extras into that fragment's arguments and gets a FragmentActivity2 manager from h(). What `b` means is unclear at a glance. Other classes such as EnableableFragment, SelectionListFragment and IFragmentFactory.createFragment are being moved to androidx.fragment.app.Fragment, so keeping `b` here would leave this file out of step with them.

The fix is only a rename, replacing both the import and the local variable type with Fragment. The recreation guard, the argument handoff and the manager lookup keep their behaviour. I could drop the import and use the fully qualified name, as some of the other files do, but the short import keeps this local declaration tidy. I should still check that RoleEditFragment's base class now extends Fragment, so the assignment compiles. I also need to look at whatever the manager's add call expects. Beyond a successful build, a test should confirm the fragment is added once on a fresh start and not again after recreation.